When the QQ login comes back with an empty or malformed answer, the app does not treat it as a failed login. It should behave like a failed request: show the login-failed message and close the loading dialog, so the user is not left stuck.

Inside the withContext block, the QQ response string is parsed with a Moshi adapter for QQLoginResp and the result is forced non-null. Only after that does the code call mLoginRepository.safeCall with QqLoginBlock. If the input is empty or malformed, fromJson either throws or returns null, and the force-unwrap throws. That happens before safeCall, so nothing turns it into a ResultBean.Error. The exception escapes the handler. The progress-clearing and result handling that follow probably never run the normal way.

I could move the parse into the block that safeCall wraps, but safeCall takes QqLoginBlock's invoke, which needs the token and openid already parsed. So I will wrap just the parse in a try/catch and return ResultBean.Error(e) from withContext. Both failure paths land there: the parse exception and the null that makes the force-unwrap throw. The downstream code already hides progress before checking the result, so that part needs no change.

A test should call qqLogin with an empty string and then check three things: the "登录失败" toast appears, the dialog is no longer showing, and the user is not logged in.